When an Automatic Defeature is set up with a filter of bodies and a filter of body groups together, only one kind survives. Saving keeps the body-group filters and drops the body filters. On reopening, the whole saved list goes to one side based on its first filter. A user who picks both kinds loses part of the selection without any warning, and the operation then runs on fewer bodies than intended. Both kinds of filter should be saved, and when the feature is reopened each one should come back to the list it was picked in.

Today updateFeature in CreateDefeaturePanel writes only one filter vector into the Defeature. If _selectedBodyGroupFilters is non-empty it wins, otherwise _selectedBodiesFilters is stored. The constructor that takes a Defeature mirrors this by looking only at filters.firstElement().getResultType(). If that is 4, every filter goes to _selectedBodyGroupFilters, otherwise they all go to _selectedBodiesFilters. The comments on both sides admit that a mixed list is lost or misplaced. The cause is simply that the feature holds one list of CadFilters and the panel chose to fill it with one kind.

I could keep a single-kind rule and warn the user, but a filter already carries its own result type. That lets me store both kinds in one list and sort them back per element. In updateFeature I'll build a new Vector from _selectedBodiesFilters and append _selectedBodyGroupFilters, so the panel's own vectors are not aliased into the feature. The constructor then loops over the filters and sends result type 4 to the body-group list and anything else to the body list. An empty list now needs no special case because the loop just does nothing. The order on reopen stays stable within each kind. The stored order is body filters first, then body-group filters. The comments in both places need rewriting to describe this.

A test should open the Defeature panel from the tree, select one result-type 3 filter and one result-type 4 filter in the bodies selector, and press OK. It should assert that the executed Defeature's getCadFilters equals both filters in that order. A reopen round-trip check would also be worth having.